The Robolectric suite covering login and the auctions list misses two user-facing paths. First, after a failed login the user is still on the login screen with the keyboard open on the password field. Nothing checks that tapping the home button there still opens the sliding menu, and that the keyboard gets out of the way. Second, nothing checks what happens when the auctions list opens with no network connection: the user should see the "no internet data" message rather than a blank or broken screen. Both paths need coverage so that regressions in them are caught.

Today the login helper fills in the username and the password, then clicks "Log in". The invalid-login test checks three things: the invalid_user toast, that the activity is not finishing, and that the stored userid setting stays "0". The auctions tests build AuctionsActivity with a "parameters" extra and walk it through its lifecycle. Every one of them runs with whatever network state Robolectric reports by default, so the offline branch is never exercised.

For the menu-over-keyboard case, the test needs a realistic focus state. I plan to keep a reference to the password EditText after filling it, and set it as the activity's current focus with shadowOf(a).setCurrentFocus. Whatever keyboard-hiding code runs when the menu opens probably reads the current focus, and without it that code would not have a focused view to act on. After the failed login I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, then assert that getSlidingMenu().isMenuShowing() is true. I use onMenuItemSelected rather than calling a toggle method directly because it drives the same dispatch a real home tap would go through. How the activity actually hides the keyboard is worth a look, but the assertion here stays on the visible outcome, which is the menu showing.

For the offline case, I have to null out the active network after create() but before start/postCreate/resume. That way the activity exists to hand me its ConnectivityManager, and the network check, which probably runs in start or resume, sees the null network. I set it through the ConnectivityManager shadow's setActiveNetworkInfo(null). I build MyActivity first, as the other tests do, so that shared setup has already run. Then I assert that the latest toast matches R.string.NoInternetData. Where exactly the check lives in AuctionsActivity still needs confirming, so that the ordering of these calls is right.

The new test reads the latest toast and builds its activity fresh, so it should not depend on the state of other tests. It pins down the user-visible message, not internal calls. The login test extends an existing scenario, so the earlier assertions about the toast, the activity not finishing, and the userid still hold before the menu step.